The live trivia giveaway test stops once the email field appears, so nothing checks the rest of the flow a viewer goes through. Entering an email and submitting it, seeing the entered confirmation, seeing the correct answers when they are highlighted, and seeing the winner announced are all untested. Those later steps can break and no test would catch it. The test should cover the giveaway from start to finish.

Today the test in LiveInteractiveJobTest enters live and highlights the trivia giveaway. It answers both questions, the second one with "Four", and then only waits for a view named "email" inside triviaGiveawayView. I want it to go on from there. It should wait for the enter_email_container and type an address into "email". Then it clicks "submit" and waits up to 10_000 for enteredContainer. Next it highlights trivia_giveaway_answers and waits until some shown view carries the iv_correct_option id. I look that id up with getIdentifier, because several rows can carry it and I only need one of them to be visible. Last, it highlights trivia_giveaway again with winners containing "ana" and waits up to 15_000 for both wined_container and winner. The test name changes to match the longer flow.

The longer flow likely depends on two app fixes. First, TriviaGiveawayViewModel.isAnswerAllQuestions reads giveaway.isAnswered, which may not reflect local selections. It should instead check that every question has selectedIndex >= 0, or the email step may never unlock. Second, tapping an option cross-fades its row. That animation crashes when the list is measured again during the pager's height animation, so in TriviaGiveawayQuestionFragment I turn off change animations on the SimpleItemAnimator. The test should pin down that submitting works and that the winner appears after that highlight.